After a manual search, storing the new device should go through the repository call that saves the device together with all the channels read from it, and a follow-up update of the device record. A registration failure must also work reliably: it hides the loading dialog and shows "fail register server" without crashing, whichever thread the repository reports the failure on.

Today `registerDeviceSuccess` calls `deviceRepository.registerDevice` with a success and a failure lambda. On success it launches `saveDevice(device, null)` in the caller's scope without awaiting it, then updates the UI in a `Dispatchers.Main` launch. The failure lambda sets `stateLiveData.value` and `toastLiveData.value` directly. Its comment admits this only works on the main thread. The repository probably calls back on a worker thread, as its `updateDevice` callback does elsewhere, and setting `value` there would throw. I am moving storage onto `addDeviceWithAllChannel` with the same two callbacks, and the follow-up save onto `updateDevice(device) {}`. Other callers of the old repository methods still need a look.

For the failure path I could use `postValue`, as the push-unregister callback does. Instead I wrap the existing assignments in `launch(Dispatchers.Main)`, which matches the success branch. That branch sets two states on `stateLiveData` back to back, and `postValue` could collapse those into one. Both launches depend on the receiver scope still being active. If that scope is cancelled, the dialog never closes.

A test should invoke the failure callback from a background thread and check two things: no exception, and `HIDE_DIALOG_LOADING` followed by the toast text. On success, it should check `HIDE_DIALOG_LOADING` then `SHOW_DIALOG_ADD_COMPLETE`.